In `AHandler.showLaunchFullAdIfEligible`, the `CacheCallback` parameter is named `layout`, which suggests a view rather than a completion callback. Anyone reading or calling the method is misled about what it is for. The parameter should have a name that says what it actually is.

The method takes an Activity, a pageId and a `CacheCallback`. It calls that object's `onDone()` in three cases: when there is no internet access, when `Slave.hasPurchased` is true, and when the day-count and launch-count thresholds are not met. Otherwise it passes the object on to `loadLaunchFullAdCache`. Every use treats it as a completion callback, yet it is named `layout`. That name probably came from copying a banner-style method that takes a view container. Renaming it to `callback` makes the signature and body read correctly.

This is only a local rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I only need to rename every use inside the method, including the value passed to `loadLaunchFullAdCache`, so nothing points at the old name. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.